BaseFragmentWrapper implements four interfaces with opaque, single-letter names from e1.a.a packages. Readers cannot tell which component it stands for or what contracts it satisfies. It should declare the same four roles under their readable Hilt/Dagger names so the base types are understandable and maintainable.

Today BaseFragmentWrapper is an abstract class with no members. It implements a, e1.a.a.c.c.a.a_2, b.d and e1.a.b.a, all reached through unclear short names. Its only job is to join four interfaces, so all its meaning sits in those names, and right now that meaning is hidden. The sibling base types are moving to the readable dagger.hilt names, and this class should match them. I map each slot to its counterpart. The component interface becomes ActivityRetainedComponent. The builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The lifecycle entry point becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The marker becomes GeneratedComponent.

I keep the count at four and add no members, so subclasses see the same shape. I also keep the existing doc comment. Callers that cast to the old interface names probably still need a look. A compile of the module, plus any test that casts the generated component to these entry points, should confirm that the mapping is right.